The account-security test class covers only a few pages; password reset, password change, security questions, mobile binding and the OAuth page have no end-to-end tests. A regression in any of them would go unnoticed: offering another device's account in reset, saving the wrong credentials for auto-login, returning the wrong result codes to the caller, or ending the OAuth flow too early or too late. I want each of these flows driven through its real UI against the fake server, checking what the user sees and what the server and local store end up holding.

The test class has a setup that points URLs.SERVER at the fake server and builds a fresh account name, plus small helpers. Today click takes an Activity and an id string, looks the view up and calls performClick. That is fine for views with ids, but DropView pickers and a few other controls are reached as the first child of a container. They have no id of their own, so I need a click that takes a View directly. I will keep the id-based version and have it delegate through view(page, id).

Several of these pages send a session id with their requests. Nothing sets one before the SDK's own initialisation runs, so in setup I will give NetUtil a placeholder "device-1" when getSessionId() is null. I will mark it as temporary and leave it to real init once that exists. The guard keeps it from overwriting an id a test has already set.

For reset I create two accounts, one for this device and one under "another-device". The test opens the drop list in hucn_reset_l1 and walks its User items. It asserts the other device's account never appears and picks the row matching our name. Then it checks a too-short password ("abc") turns hucn_reg_tip2 red, and that a valid one shows the result layout with account and new password. The server must hold the new password. The local UserInfoDatabase must store it zero-padded to 15 characters followed by the account's new token (cc), since that is what automatic login reads. I take the padded form from the existing storage convention. Pinning it in a test is the point.

Password change checks the mismatch toast, then the success toast, then that the page finishes and the server is updated. For security questions I first pass the password gate. I pick the third entry from the first list and type the same question into the second field, expecting "两个问题不能相同". The second list leaves out the question already chosen in the first, so its index 4 maps to the sixth question, "您的宠物叫什么名字？". The test should state that offset explicitly, because it is easy to get wrong. After confirming on the result page, the activity must finish with result code 989 and a true "protection" extra, and the server must hold question1 and answer2. Mobile binding goes through the SMS code the fake server hands back, then checks the "mobile" result extra and the stored number.

The OAuth test launches HucnActivity with OauthFragment.TAG, a url and a title, and finds the WebView by recursively walking the decor view. A small generic find helper is enough; I don't want an id dependency on a view the fragment creates in code. The edge case here is a first URL that already contains "code=". onPageStarted for it must not finish the page. Only a later page with the code ends the flow. shouldOverrideUrlLoading on the redirect must return true and load it itself. Then onPageStarted on that URL finishes with result 1 and extracts code and openid from the query and access_token from the fragment.

Opening a drop list is shared by the reset and question tests. I will add a helper that clicks the container's first child and returns the latest popup window's content as a ListView. The tests then select rows with performItemClick.